The ResultDispatcher class is hard to read. Several of its override and constructor parameters have placeholder names such as c, p0 and ext that say nothing about what they hold. It also calls helpers on KeyChannelResponder and ViewUtils that are named only a and b. Anyone tracing a key event callback or a view-type check has to jump into those helpers to learn what they do. Please give these parameters and helper calls descriptive names. Runtime behaviour must stay exactly the same.

ResultDispatcher is a multi-purpose callback. It switches on kind and casts source to whatever each interface method needs. Most of its methods already use meaningful parameter names (error, handled, completer, view, resultObj). A handful do not: the secondary constructor takes c, onSettled and apply take p0, and mapResult takes ext. The bodies also call KeyChannelResponder.a and ViewUtils.b. From the call sites, the first passes an OnKeyEventHandledCallback plus the handled flag, so it probably notifies that callback. The second takes an array of View classes and a View and returns a Boolean, so it probably checks whether the view is one of those types. I'll name them notifyEventHandled and isViewOfType. Those helpers live in other files and have to be renamed there too, and any other callers updated, so the build still links.

Parameter renames are the cheap part. Kotlin override parameter names don't have to match the supertype, though the compiler may warn when they differ. The one real risk is named arguments: a Kotlin caller that wrote something like apply(p0 = x) would break. I should search for those. The secondary constructor's scanner argument is still unused, and the KDoc already says so. I'm only renaming it, not wiring it into anything, so the kind-5 path keeps the surface producer as source as before.

I considered rewriting the class into separate typed implementations, since the kind-plus-cast pattern invites ClassCastExceptions. That is a much larger behavioural change, and it's outside what's asked. Tests should check that behaviour is unchanged. The key responder path should still deliver the handled flag to the callback. The view-type check should return true for a matching class and false otherwise. apply and mapResult should still throw ClassCastException on a wrong return type.